The StartApp walkthrough's screenshots of the privacy dialog on the splash screen and of any dialog on the main screen capture only the dialog window. They need to show the dialog over the screen it sits on, so the captured images match what a user actually sees.

StartApp saves a screenshot of each stage. When a privacy dialog is showing on the splash screen, it calls screenshot(privacy, "02-privacy-dialog"). When a different dialog is showing on the main screen, it calls screenshot(d, "04-main-dialog"). Both calls take only the Dialog, so the image holds the dialog's own window with no activity behind it. Nobody can tell from the image which screen the dialog covered or how it looks in place.

The fix is to pass the owning activity along with the dialog: splash for the privacy dialog and main for the later one. This calls for a three-argument screenshot overload in AppTestBase that draws the activity first and then the dialog window on top. That helper probably still needs to be written or checked. I would rather do that than take one full-window capture, because the test already holds both objects. The null, isShowing and d != privacy guards stay as they are. The activity and tab checks at the end should keep passing.